EditImageActivity has a few spots where the code is noisier than it needs to be. The two save paths build the "Birthday_" file name with a redundant toString() on a value that is already a String. The effect chooser list sets its cache color hint with a bare 0, which hides the intent. Tidy these without changing behavior, so the activity is easier to read and maintain.

The file name is built in two places: the OK-button save path and the code that runs when the interstitial closes. Both wrap SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) in parentheses and call toString() on the result. format already returns a String, so that call does nothing. Dropping the parentheses and the call gives the same "Birthday_" plus timestamp string, and the same value still goes to ImageUtils.saveBitmap. I am changing both spots the same way so the two paths keep matching. Pulling them into a shared helper would also work, but that reaches past a readability tidy-up, so I am leaving the duplication alone for now.

In the "Choose Effect" dialog, effectList.setCacheColorHint(0) passes a literal that means a fully transparent color. Color.TRANSPARENT has the value 0, so passing it keeps the rendering the same and shows the intent. That needs the android.graphics.Color import next to the other graphics imports. Nothing else should need to change. A check only has to show that saved files are still named "Birthday_" followed by a yyyyMMdd_HHmmss timestamp on both paths, and that the effect list still draws over a transparent background.